The ClockView code is hard to read because many of its local variables, properties and parameters have misleading or meaningless names. Examples include klockwise and antiklockwise, a Boolean called state that actually means the update is closing, sign for what is really an angle delta, invAngle for the hour-hand angle, and numbered paints and paths such as paint22, paint3, p2, path2 and path3. The minute-to-angle conversion is also written in a needlessly convoluted way. Please tidy these so the names say what the values are, with no change at all to behaviour or drawing.

This is a readability pass over ClockView and must change nothing observable. nearSetAngle works out the distance to the target angle in each direction around the circle. It returns the clockwise distance if that is strictly smaller, and otherwise returns the negated anticlockwise one, so a tie goes backwards. The two distances are spelled klockwise and antiklockwise, which reads like a typo. I'll rename them clockwise and anticlockwise and leave the strict less-than comparison exactly as it is, because the comment promises that a 180° gap goes backwards.

convertMinuteToAngle computes ((minute) * (6.0f / 1.0f)).toFloat(). The division by 1.0f and the toFloat call do nothing, since the product is already a Float. minute * 6.0f gives the same value for every integer input, including the full 0–60 range the comment mentions.

updateListeners takes a Boolean named state. The KDoc and the code both treat true as a closing update that skips invalidate(). Calling it close makes the condition if (!close) read correctly. Renaming a Kotlin parameter affects any caller that passes it as a named argument, so I should check for state = at call sites, though positional calls are probably the norm. The KDoc text changes along with the name.

In the touch handler, invAngle is the hour-hand angle on the 12-hour face, computed as minutesFromStartOfDay % 720 / 2. Nothing about it is inverted, so I'll call it handAngle. sign is not a sign either: it is the signed angular distance returned by nearSetAngle, and deltaAngle describes it. The comment that follows and the debug log line both use these names and have to be updated with them. I'll keep the log message format the same apart from the interpolated variable names.

In onDraw, paint22 draws the hour tick markers and paint3 fills the sky circle. p2 is a copy of the sky paint with a gradient shader that fills the lower half as the horizon. path2 and path3 are the hour and minute hands. I'll name these markerPaint, skyPaint, horizonPaint, hourHand and minuteHand. paint22 and paint3 are public vals on the view. Anything outside the class that refers to them would break, so I need to search the project for those names before renaming, although they are probably only used here. The alternative would be to keep the old names and add comments. I prefer renaming, because comments drift, the names are used in only a few places, and the values, styles, colours and draw order stay identical.

There is no behaviour to test, but the existing expectations are worth pinning down so the cleanup can't drift. nearSetAngle should return a positive clockwise delta for a short forward move, a negative delta for a backward move, the negative value on an exact 180° tie, and 0 for equal angles. convertMinuteToAngle should give 0 for 0, 90 for 15 and 360 for 60. updateListeners should notify listeners in the order they were added and should only invalidate when close is false. A compile of the whole project will confirm that no external reference to the renamed properties or the named parameter is left dangling.